Deleting a ContaDisponibilidade currently deletes the shared records it points to as well: its Orgao, UnidadeOrcamentaria, ContaContabil and FonteRecurso. These are reference data that many other records use, so one account deletion can wipe out, or fail on, data that other records rely on. Saving or merging an account also pushes changes into its FonteRecurso. I want removing or merging a ContaDisponibilidade to leave these referenced entities alone. Persisting a new account together with a new FonteRecurso should still work. The comments on these fields should describe the real behaviour.

The entity holds four many-to-one associations, and each also keeps its plain String id column. Orgao, UnidadeOrcamentaria and ContaContabil are mapped with cascade REMOVE. FonteRecurso is mapped with cascade ALL. The comments say so outright: removing a ContaDisponibilidade through the entity manager removes the Orgao, and the other two behave the same. ALL also cascades persist, merge, refresh and detach into FonteRecurso. On the "many" side of a many-to-one, a remove cascade is almost always wrong. The target is shared, so deleting one child tries to delete the parent that other rows still reference. That either breaks on a foreign key or silently destroys reference data.

For Orgao, UnidadeOrcamentaria and ContaContabil I drop the cascade entirely and use a bare ManyToOne. Nothing suggests that creating an account should create an Orgao or a chart-of-accounts entry. For FonteRecurso I keep some cascading, because the mapping was ALL and some caller probably relies on persisting a new account with a new FonteRecurso in one call. I narrow it to PERSIST only. That keeps that path working and removes the remove and merge cascades. I prefer this over keeping ALL minus REMOVE, since a merge cascade would still let an account edit overwrite a shared FonteRecurso. The catch is that callers who relied on merge cascading into FonteRecurso will need to merge it explicitly. That is worth checking where accounts are saved.

There are edge cases. Code that assumed deleting an account cleaned up its Orgao, UnidadeOrcamentaria, ContaContabil or FonteRecurso will now leave those rows behind. That is the intent, but any cleanup logic built on that assumption still needs a look. If a detached FonteRecurso is attached to a new account and persisted, PERSIST cascading might fail on a detached entity. Callers should pass managed or new instances. The JayValNotNull constraints and the join columns are unchanged, so mapping and validation behave the same. I rewrite the field comments to say that nothing cascades on the first three and only persist cascades on FonteRecurso.

A test should persist an Orgao, UnidadeOrcamentaria, ContaContabil and FonteRecurso and two accounts that share them. It should remove one account and assert the referenced rows and the other account still exist. It should also show that persisting an account with a new FonteRecurso stores both, and that merging an account with a modified detached FonteRecurso does not update it.